The PermissionRequest callback is hard to read. Its constructor parameters have generic names like storagePermissionCallback and list that do not match the fields, and run() copies fields into throwaway locals. Clean it up so its intent is obvious, without changing behavior.

PermissionRequest holds a StoragePermissionCallback in host and a List in permissions. Its run() copies both fields into locals named storagePermissionCallback and list, then passes host.activity and the permissions list to XXPermissions.startPermissionActivity. The constructor parameters have the same vague names. None of this is wrong, but the indirection hides what the callback does: start the permission activity for the host's activity with the stored permissions. I'll rename the constructor parameters to host and permissions so they mirror the fields. I'll have run() read the fields directly instead of through the copies. Because the fields are final and assigned once, the locals add nothing.

Behavior stays the same. The same activity and list reach startPermissionActivity, and null handling is no different, since host.activity was dereferenced before too. I'm leaving the raw List type alone. Tightening it to a generic type could ripple into callers, and whether any caller relies on the raw type still needs a look. Because this is a pure rename, no new test is needed. Any existing coverage that run() forwards host.activity and permissions should keep passing.